Two-finger gestures are computed from the wrong pointer positions whenever the gesture view is not at the screen origin. The secondary pointer's raw screen coordinates come out shifted away from the first pointer's. Pointer X and Y should map correctly to screen space so span and focus are right.

PointerHelper.getPointerX and getPointerY try to get raw screen coordinates for any pointer index. MotionEvent only gives getRawX/getRawY for the primary pointer. The helper therefore works out the view-to-screen offset from the primary pointer and adds it to event.getX(index). Right now the offset is getX() minus getRawX(), which has the sign reversed. Adding it shifts each pointer by the view's offset in the wrong direction, when it should move local coordinates into screen space. Inside a view placed at the origin the offset is zero, so the bug probably only appears in views placed elsewhere.

The fix is to swap the order of the subtraction, raw minus local, on both axes. The out-of-range index behaviour stays as it is: an index at or past getPointerCount() still returns 0. A test should use a view with a known non-zero offset. It should check that getPointerX(event, 0) and getPointerY(event, 0) equal getRawX() and getRawY(), and that a second pointer maps to its local position plus the same offset. Callers that use these values to compute spans probably need a check too.